When a course video download fails because of a database error in the download controller, the failure is silently swallowed. The caller's callback never hears about it, so the UI may keep waiting or show nothing. Every database failure in these download paths should be reported through the same failure callback that network errors already use, so that callers can react consistently.

Right now several methods in CourseDownloadCtrl wrap their download-info lookups and download starts in try blocks that catch DbException. Most of those catch blocks are empty, and one only prints the stack trace. The download itself goes through the xutils VideoDownloadManager, which reports outcomes through a RequestCallBack. When the database layer throws, that callback is never invoked. Whoever started the download gets neither success nor failure, which probably leaves progress UI stuck.

The cleanest fix is to reuse the existing channel. In each of these catch blocks I will call callback.onFailure, wrapping the DbException in an HttpException and passing its message. That matches the onFailure signature and avoids any new listener type. Most sites call callback directly, so I assume a non-null callback there. That assumption needs a look. In the method that calls downloadManger.startDownload, the callback can plausibly be null, so I guard that one. I keep the existing printStackTrace where it is. A test should force a DbException in each path and assert that onFailure fires exactly once with the wrapped cause. It should also check that a null callback in the start path does not throw.